The database-backed client API no longer matches the reservation query it relies on. Its sync with the server and its local reservation listing pass a null typed as Resource in the second position, where the query now expects a Date. The client should build and keep fetching the same unfiltered reservations.

Today DatabaseClientApi reads reservations in three places. The sync compares server.getReservations(null, (Resource)null, (Date)null, (Date)null, now) with DatabaseAccess.getReservations(connection, null, (Resource)null, (Date)null, (Date)null, now, ...), and the reservation listing calls DatabaseAccess.getReservations with null where the sync passes now. Every filter is null apart from that one argument, and the casts exist only to pick the method's parameter types. The second parameter of these methods is now probably a Date rather than a Resource, so a cast to Resource either stops compiling or picks the wrong overload.

The smallest fix is to change that one cast to (Date)null at all three calls. That keeps the query unfiltered and leaves the other arguments as they are. I still need to check that the new second Date parameter really means "no constraint" when null on both the server side and in DatabaseAccess. Other callers that use the old Resource-typed form probably need the same change. A test should check that a sync still sees every reservation valid at now, and that the listing returns all stored reservations.